The sharp icon getters, such as getBorderLeft and the matching getters for Expand, TableBar, CorporateFare and others, carry a nullness annotation called NonNull2 on their return value and receiver parameter. That name is unclear and is not the androidx annotation the files already use for Nullable. These getters should use the standard androidx NonNull annotation, so nullness tooling and readers see the usual contract.

Today getBorderLeft is annotated @NonNull2 on its return type and on its Icons.Sharp parameter, while the cached field beside it uses androidx.annotation.Nullable, which is imported. The NonNull2 name is unclear. It probably is not something lint or Kotlin callers treat as the androidx non-null contract, so the getter's guarantee may be missed. The fix is to import androidx.annotation.NonNull next to the existing Nullable import and switch both the return and parameter annotations to it. I could define or alias NonNull2 instead, but pairing with the Nullable import already in the file keeps both annotations from one package and matches what readers expect. The method body does not change. It still returns the cached borderLeftIcon when it is non-null, checks it through Intrinsics.m, and otherwise builds the icon. The comment about the unsynchronized first call stays accurate.

The same edit is needed in every sibling getter: Expand, TableBar, CorporateFare, SharpWebStories, StackedLineChart, Shuffle, SharpReceiptIcon, Battery1Bar and the rest. Some of these take IconGroups.Sharp rather than Icons.Sharp. Only the annotation changes there, not the parameter type. Afterwards I should search the project for any remaining NonNull2 use, and check whether its declaration is still needed. A test should confirm each getter compiles with the androidx annotation. It should also confirm that repeated calls still return the same non-null instance.